The comments in the trailing stop order fragment name parameters that are not what the order is built with. The percent-or-amount text is described as going into trailingAmount and trailingPercentage, and the reference price is called refPrice. The comments should use the field names actually used, so readers aren't misled when tracing order construction.

In the trailing stop fragment, one value is read from either the percent field or the amount field, depending on whether trailingType equals TYPE_TRAILING_PERCENTAGE. The comment above it says the value is passed as trailingAmount and trailingPercentage, and that orderType (TRAIL_DIFF or the percent variant) decides which one applies. A later comment says refPrice is the trail-adjusted price. The order model probably takes these as auxPrice, trailingPercent and initPrice, so the comments point readers at names that don't exist. I should confirm that against the TrailingStopOrder constructor before relying on it.

The fix is wording only. I'm keeping the explanation of why the same string goes into two fields and orderType picks between them, because that is the non-obvious part. Behaviour stays the same, so there is nothing to test. Other order fragments may have similar drift, and the limit order keyboard comment is being corrected alongside this one.